The format conversion screen still uses a homegrown `ParamAnnotation` on its result callback and calls a separate status-bar helper for its translucent app bar. Sibling activities are moving to the standard AndroidX nullability annotation and the shared OFD utility class. This screen should follow the same conventions so the project compiles and stays consistent once the old annotation and helper are retired.

FormatConvertActivity imports `annotation.ParamAnnotation` to mark the `Intent data` parameter of `onActivityResult`. In `initView`, on Lollipop and above, it calls `StatusBarUtil.setStatusBarStyle(this, true, 0)` and then pads `appbar` by the status bar height. ToPicActivity and FileMergeSelectActivity are switching `ParamAnnotation` to `androidx.annotation.Nullable`. Keeping one activity on the old annotation would probably block removing it, so I'm making the same swap here. `@Nullable` is also the accurate contract, because `data` can be null when a result comes back empty. The body already checks the request and result codes (3003) before it uses `data`, and I'm leaving that logic alone. For the status bar, I'm pointing the call at `OfdUtils.setStatusBarStyle` with the same arguments and dropping the `StatusBarUtil` import.

I still need to check that `OfdUtils` actually exposes `setStatusBarStyle(Activity, boolean, int)` with matching behaviour, since this screen now depends on it. I also need to check whether other callers of `StatusBarUtil` or `ParamAnnotation` remain before either is deleted. A test should pin down two things. The app bar gets the status-bar top padding and a light status bar on Lollipop and above. And a 3003/3003 result with a null `data` doesn't crash the screen.